On the home recommendation card, several style values sit under the wrong names. Asking for status text returns a hex color, asking for the badge color returns a drawable resource id, and the real online text sits in a method the shared card-style contract does not use. Each value should be reachable under the name that describes it, so the card shows the correct text, color and dot background.

Today HomeRecCardInfo's getStatusText builds a hex color string from a chain of ValueMatcher checks. Its getOnlineText returns the text meant for the online label. Its getBadgeColor returns a nullable drawable id for the online dot's background. The inline comments saying "despite the name" show the confusion. Anything that reads these through the RecItemStyle contract gets a color where it expects text, and a resource id where it expects a color string. The interface already declares getStatusText as String? and getStatusBgRes as Int?. The sibling style classes are moving from Kotlin properties to plain function overrides against that same contract.

I will rename rather than rewrite. The color method becomes getBadgeColor returning String, the online text method becomes getStatusText, and the drawable method becomes getStatusBgRes. Each body keeps its PatchProxy call and id (128947, 128948, 128949), so the patch routing stays tied to the same logic. Adding wrapper methods instead would leave the misleading names in place. I will trim the comments that only explained the wrong names, and keep the note that 1.1 is tested before 31, unlike getStartColor. A null from getStatusBgRes still means no dot background. Callers of getOnlineText probably need a look. A test should check that getStatusText yields the online text, getBadgeColor yields a "#…" color string, and getStatusBgRes yields a resource id or null.